The restart lambdas passed to `updateScope` in our composables clutter every call with `(Composer) nextComposer` and `(Integer) nextChanged`. DeliveryAndPaymentScreen and its sibling composables should pass the lambda parameters straight through, so the restart wiring stays easy to read and behaves the same.

When the restart group ends in DeliveryAndPaymentScreen and the scope is non-null, `updateScope` receives a lambda that calls `restartDeliveryAndPaymentScreen` with the captured payload, callbacks, `restartViewModel`, `restartRouter`, `changed` and `defaults`, then appends the two lambda parameters cast to `Composer` and `Integer`. The casts suggest the parameters were once treated as plain `Object`. If the functional interface `updateScope` takes already exposes a `Composer` and an `Integer` (or `int`), the casts are just noise. I still need to confirm those types before removing them, or the calls will not compile.

I keep the captured locals and the original `changed` and `defaults` flags exactly as they are, so restart semantics stay the same. Only the casts go. The same cleanup applies to the sibling composables: TimeDivider, Gallery, NextPageLoader, ReorderBanner and the others. The `Composer` import may become unused in some files and should be checked. A test should check that a recomposition still re-enters with identical arguments.